The main activity drives its toolbar, drawer toggle and back handling through a hand-written copy of the AppCompat plumbing. It is hard to read, and it can leave the screen half set up. If the window already supplies an action bar, onCreate returns early, so the drawer, navigation, ads and season setup never run. Choosing an item in the drawer should open that screen and close the drawer. I want the activity on the standard AppCompat and Material APIs, so that the app starts cleanly, including in the Robolectric start run described in the README, and drawer navigation works.

MainActivity currently extends a local CompatActivity. Its constructor registers a state provider under "androidx:appcompat" and adds a context listener by hand. In onCreate it reaches into a CompatDelegate: it checks whether the bar is a WindowDecorBar, releases the old bar, builds a ToolbarBar and wires menu callbacks. If a decor bar is present, it calls v_2.u with the "already has an action bar" message and returns. Everything after that point is skipped: the FAB, the drawer, the navigation view, the ads and the season spinner. The drawer toggle is synced by hand too. That code reads the drawer state through drawer.e(8388611) and DrawerLayout.l, sets the arrow position to 1.0 or 0.0, picks the open or close description and logs a one-off warning if the navigation icon is not visible. onBackPressed uses the same opaque calls, and it gets the fragment manager through l().

None of this adds anything that AppCompatActivity and ActionBarDrawerToggle do not already do. I will extend AppCompatActivity and replace the whole delegate block with setSupportActionBar(toolbar). The toggle becomes an ActionBarDrawerToggle followed by syncState(). Back handling becomes isDrawerOpen and closeDrawer with GravityCompat.START, and getSupportFragmentManager replaces l(). The constructor keeps only the i_2 task and the sv0 construction, because AppCompatActivity registers its own saved-state provider and context listener. I considered keeping the local delegate and only fixing the early return, but that keeps hundreds of lines of mirrored framework state alive. It also leaves the toolbar path diverging from the library.

One behaviour moves rather than disappears. setSupportActionBar still refuses when the theme supplies a window action bar, so the activity theme needs a look to confirm it is a NoActionBar variant. The ActionBarDrawerToggle constructor also needs R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still have to check that those resources exist, and that the drawer menu defines nav_home, nav_grands_prix, nav_teams, nav_drivers, nav_standings and nav_credits.

For navigation, the activity will implement NavigationView.OnNavigationItemSelectedListener. Each item id maps to the matching loadFragment tag, the drawer closes on START, and the method returns true. Unknown ids fall through and only close the drawer, which is acceptable. I need to confirm that the "Creates the defined NavigationListener" section actually passes this as the listener, since the interface type changes.

A few other names must line up with the rest of the project. The ad banner listener ef0 reads loader.activity.adContainer, so linearLayout becomes adContainer, and adBanner becomes adView for consistency. AdBannerLoader and other callers probably use these fields, so they need a check. StandingsFragment now extends r_2, so in loadFragment the local frgNew is typed r_2 to hold every screen before it goes to a_2.e. The back-press logic otherwise stays as it is. It still exits when the fragment list is empty and still reloads home when HomeFragment is on top. I am not changing loadFragment's tail either.

On testing, the StartApp Robolectric run is the main check. It builds MainActivity through setup(), idles the main looper until card_previous_event is shown, then prints the screen texts and writes a screenshot. If setSupportActionBar throws or onCreate bails out, that card never appears. A narrower test should select each drawer item and assert two things: the fragment in main_frame is the expected screen class, and the drawer is closed afterwards. Another should open the drawer and press back, expecting the drawer to close while the current fragment stays in place.